Some comments in the TTS audio record editor describe the main-track limit with opaque accessor names such as x1(), setEndTime and getEndTime2(). The code uses maxEnd and endTime. The comments should use the names that appear in the code so readers can follow the clamping rules without guessing.

Two comments in this editor talk about the main track's x1() and about setEndTime(duration) being applied when getEndTime2() exceeds it. The code right below them does something readable. It returns null when audioRecordItem.startTime >= duration, and it caps audioRecordItem.endTime to duration when it is larger. Later, a slot's end is set with setEndTime(Math.min(endTime, duration)) when endTime >= nleTrackSlot.startTime. The names x1() and getEndTime2() in the comments match nothing a reader sees nearby. The surrounding editors are getting the same treatment, with x1() becoming maxEnd, b0() becoming endTime and p0() becoming startTime.

I only reword the comments to say maxEnd and endTime. The behaviour they describe stays the same: a start at or past maxEnd is rejected, and a longer endTime is cut to duration. Since no logic changes, there is nothing new to test. The point is just that the wording now matches the comparisons exactly, including the >= versus > boundaries.